In the pedometer screen, pressing stop and then continue quickly can make the timer count too fast: elapsed time goes up by roughly two seconds per real second. Stopping and quickly resuming should give one clean once-per-second timer and correct elapsed time.

The runnable ticks once per second and only reposts itself while handlerUpdate is true. stopPedometer only clears that flag, so a tick that is already posted still sits in the handler queue. Start and continue each post a fresh chain. If continue runs before the pending tick fires, that tick sees handlerUpdate back at true and reposts itself. Now two chains run side by side and time is counted twice. The comment above the runnable admits this for back-to-back presses. Stop plus a fast continue probably hits the same path, because the old tick is still waiting.

I'll call handler.removeCallbacks(runnable) in stopPedometer right after clearing the flag, so nothing stays queued once stop returns. Another option is a guard in continue that checks whether a chain is still alive, but removing the callback is simpler and leaves no window. It also means the flag and the queue always agree. I'll update the comment to match. Pressing continue or start twice without a stop between them probably still doubles, and that still needs a look. A test should call stop, then continue at once, and check that elapsed time goes up by one per second.